The tutorial and tips screens are hard to maintain because the shared composable holders they use have misleading names. Fields named after VIP purchase, WeChat Pay, Alipay, account cancellation, wireless/HDMI casting or closing actually render tutorial tips such as dance, guitar, video and summary advice. Every reference should carry a name that says what it shows, and what users see must not change.

Right now `ComposableLambdas` wraps each tip composable in a `b0.b_2`, but many of the field names have nothing to do with their content. `brandGuideLambda` wraps `ComposeContentLambda.danceTip`. `wirelessCastLambda` wraps `LearningTipsContent`, which is the body of the guitar section. `vipBuyLambda` wraps `ComposableContent.downloadDescription`, and `ComposeContentLambda` passes it as the body of the "🎥 视频获取建议" item. `wxPayLambda` is the body of "💬 总结一句话". Anyone reading the guitar item's call to `ExpandableItem` sees a casting lambda, and anyone reading the video item's call sees a purchase lambda. That invites mistakes.

I am renaming fields only. The numeric keys, the wrapped instances and the order of the holders stay exactly as they are, so composition identity and rendering do not change. I use a `...TipLambda` / `...TipBodyLambda` pattern to tell a list entry apart from the body nested inside an expandable item. I am not restructuring the holders themselves, because that would touch the keys. Every reference has to follow the rename: the three `ExpandableItem` bodies here, and the list that `TapHandler` case 12 builds. Other usages probably exist and still need a look, although the compiler will flag any that are missed. A test should confirm that the tips list still shows the same seven entries in the same order and that each expandable section opens to the same body text.